The login screen's view model does not build. Its parameter null checks and the coroutine steps behind sending the SMS code and loading the login state refer to classes the project cannot resolve. Both actions must work again: sending a code should call onComplete only on success and show the network-unstable toast on failure, and loading the login state should report back through onComplete on both success and error. The public methods and their behaviour must stay the same for callers.

Right now LoginViewModel checks its arguments with u300780.Oo, whose name tells me nothing. It hands launchInViewModelScope step classes such as LoadLoginStateRequest, LoadLoginStateSuspend, LoadLoginStateErrorSuspend, SendSmsSuccessSuspend and SendSmsErrorSuspend, which do not resolve. The shape is correct: a request block, a success step and an error step. Only the referenced types are wrong. SecureViewModel has the same problem, and there I am replacing its missing callback types with Function1 and a ResultThunk lambda.

The null checks become Intrinsics.checkNotNullParameter with the same parameter names. For sendSmsCode, I keep SendSmsRequest. It now posts the mobile number to sendMobileCode through ApiClient.safeApiCall. NetworkErrorContinuation becomes the error step. It rethrows a failed resumed result, then only shows the "当前网络不稳定，请重新操作" toast, which matches the documented rule that a failed send never calls onComplete. SendSuspendLambda is probably the success step that takes onComplete; I should check its constructor and that it calls onComplete only on a Success. For loadLoginState, the existing classes that fit are CollectListRequest, CollectIdsSuspend with reset and onComplete, and ErrorHandlerSuspendLambda with onComplete. Their names point at a collect list, not a login state, so I need to confirm the request hits the right endpoint and that CollectIdsSuspend really uses reset the way callers expect. I would rather reuse the classes the project already has than write parallel login-only step classes.

There is one edge case. sendSmsCode null-checks only mobile, not onComplete, as it does today, so I leave that alone. Tests should show three things: a successful send calls onComplete once, a failed send shows the toast and never calls it, and loadLoginState calls onComplete on both its success and error paths. A null mobile or a null onComplete should throw at the check.